When the lifecycle owner resumes again while an earlier delayed track is still pending, the earlier job keeps running alongside the new one, so one event can be tracked more than once per visit. Each ON_RESUME should leave exactly one pending track: a new resume replaces any older pending one.

In TrackEvent, each ON_RESUME launches a coroutine in lifecycleOwner.lifecycleScope that runs TrackEventJob, and the resulting Job goes into the shared job ref. That ref is also handed to TrackEventJob. Nothing cancels the previous Job before the ref is overwritten, so an earlier delayed track can still fire. Because the running job and the observer share one ref, the older job probably also touches a ref that a later resume has already replaced.

My fix is to cancel job.element before launching. Each launch gets its own Ref.ObjectRef<Job?>, which is passed to TrackEventJob, and its Job is then copied into the shared job ref. Cancelling alone would still leave every run sharing one ref, and a stale run could clear or overwrite the newer job. I still need to check how TrackEventJob uses the ref it receives. A test should resume, pause and resume again before the duration passes, then assert a single tracked event per pending resume.